The rounded-corner layouts (RoundedLinearLayout, RoundedFrameLayout, RoundedRelativeLayout) rely on the old corner.CornerHelper to clip their children to rounded corners. We want all three to use the shared clipping component in app.clipview instead. They should keep reading the same corner_radius attributes and look the same, so that the project has one maintained way to clip views to rounded corners.

Right now each rounded layout builds a CornerHelper from the view, the context, the attributes and its own styleable and corner_radius index. In dispatchDraw it calls beginClip before super.dispatchDraw and endClip after it. In onLayout it passes changed, l, t, r, b straight through to the helper. I'm moving to RoundRectClip, which probably has the same constructor shape, so the styleable arrays can stay as they are. Its calls are named differently: saveCanvas goes before the children draw and drawClipped goes after, so the bracketing around super.dispatchDraw stays the same. It doesn't take layout coordinates. It works with sizes through onSizeChanged(w, h, oldw, oldh).

I could override onSizeChanged in each layout. Instead I'll keep the existing onLayout hook and pass r - l and b - t, with 0 for the old sizes. That keeps the update at the same point in the layout pass and leaves invalidateCorners and the other calls where they are. One catch: if RoundRectClip skips work when the new size equals the old one, passing zeros means it rebuilds its path on every layout. That is wasteful but still correct. The other two layouts need the same edit. Anything else that still imports CornerHelper needs a look. A test should check that children are clipped at the configured radius after a resize.